The async test result record does not yet match the reshaped execution metadata and helpers. The scenario now exposes `exchange`, durations are objects with an `elapsed` value, the coverage status calculator takes `results` and `channel`, and messages render with `toPrettyString`. Update the record so coverage and CTRF reports keep building with the same data.

The record builds itself from `TestExecutionMetadata` in `fromExchange`. It reads `metadata.scenario.operationExchange`, converts `metadata.duration` with `toLong()`, and takes the spec path from `resultFile.canonicalPath`. The metadata type is to hold a `MessageExchanger` whose exchange is `exchange`, and a `Duration` whose milliseconds are `elapsed`, as its own `resultFile` and the new JUnit and test-data writers use them. So I point `operationExchange` at `scenario.exchange` and `duration` at `duration.elapsed`. `resultFile` is to be derived from `scenario.exchange.specFile`, which keeps `canonicalPath` valid. I am not adding a conversion shim on `Duration` or the exchanger: the other writers will also use the new names, and aliases would only keep two vocabularies alive.

For status, when one topic and one action are present, I call `CoverageStatusCalculator.resolveStatus` with the renamed `results` and `channel` arguments. I pass the same values as before, so the single-topic check and the fallback stay as they are. In `extraFields`, `prettyPrint()` becomes `toPrettyString()` on the actual and reply messages. A missing request still falls back to an empty string, and a missing reply stays null. A test should cover `fromExchange`: it should carry the exchange, elapsed milliseconds and canonical spec path. It should also cover `extraFields` output both with and without a reply message.